The generated message classes, CompanyManagerUser among them, are still written against the old runtime packages (proto.core, proto.print, proto.text) and the old method names. The runtime library has moved on: its core types, field printer and text writer now live in new packages, and some methods are renamed. Until the messages are migrated to that API they no longer compile.

CompanyManagerUser imports ExtensionRegistry, Message2 and Reader2 from proto.core, FieldPrinter from proto.print, and TextWriter from proto.text. It overrides appendFields to print "CompanyManagerUser{", then either "..}" when source.hasItems() or the parent's fields plus companyManagerId as field 2 and "}". It writes all of this through out.write, and it answers isValid with a constant true. The runtime now exposes these types under protocol, printing and text. The method contracts are renamed: appendFields becomes appendTo, isValid becomes isInitialized, and TextWriter's write becomes append. ItemSource still comes from proto.desc, so that import stays.

I keep the behaviour exactly as it is and only rename. The super call has to become super.appendTo, or it would stop chaining to UserMessage. That only works if UserMessage itself is migrated, which I still need to check. isInitialized keeps returning true, because companyManagerId is optional. The sibling messages follow the same pattern: SearchDriversRequest, TaximeterLeg and the others also rename addSizeTo to appendUnknownFields. A test should check that the printed text is unchanged in both the hasItems and the full case, and that isInitialized is true even when the id is null.